SpriteSheet still draws its frames through the old Renderer type and its drawRegion call. The rest of the data package now renders through the app.game drawing surface, Graphics2. SpriteSheet needs to follow so sprite frames keep drawing alongside captions and cursors in one pass.

Right now drawFrame takes a Renderer and, when the frame index is in range (at least 0 and below rowCount), calls renderer.drawRegion with the sheet image, constants[0] as the source x, rowOffsets[frame] as the source y, the cell size, the transform, the target position and the anchor. Other classes in this package, such as ScrollingCaption.draw and Cursor, now take a Graphics2 from app.game. A SpriteSheet still typed on Renderer would not fit the callers that hold a Graphics2.

The smallest fix is to change the parameter to Graphics2 and call its draw method with the same argument order. I also need to import app.game.*. I am not adding an adapter around Renderer, because the neighbouring classes already switched outright. I keep the bounds check and source coordinates exactly as they are. Callers of drawFrame probably need a look so that they pass a Graphics2. A test should check that an in-range frame draws the right source row and that out-of-range indices draw nothing.